The gossip comment bottom sheet takes its activity through the constructor, so the system cannot recreate it after a configuration change or process death. Every submit also leaves a permanent observer behind, so later responses dismiss the sheet and show toasts repeatedly. The sheet should survive recreation and react exactly once per response.

GossipUserCommentBottomSheet currently takes mActivity as a constructor parameter. A fragment with no no-argument constructor cannot be re-instantiated by the framework, so restoring the sheet probably crashes. On top of that, onSubmit calls addUserCommentGossip(mActivity).observeForever and never removes the observer. Each submit stacks another one, and every later emission runs all of them, each dismissing and toasting. I'm dropping the constructor argument and making mActivity a getter over requireActivity(), which keeps the existing call sites (including the casts to GossipDetailActivity) unchanged. I'm switching to observe(viewLifecycleOwner) so the observer goes away with the sheet's view. That matches what the other fragments in this set are getting.

Callers that build the sheet with an activity argument have to change to the no-arg form. Those still need a look. requireActivity() throws if it is read while detached, so a late callback could be an issue, but with the observer tied to the view that should not happen. A test should recreate the sheet and check that a second submit yields one dismiss and one toast.